Three card-round test classes (banker card games, table card games, and player-banker card games) each keep their own private copy of the same setup routine. It opens a chat, funds players A and B, issues the game command, has both bet 10000, and begins the round up to a running-state label. The copies differ only in whether that label is fixed or passed in. This duplication makes the setup tedious to change and lets the copies drift apart. The setup should live in one shared place that all three classes use, with each test passing the chat, command, expected state and players.

Right now each of these round-test classes extending CardRoundBase declares a private playToChoose. In this class and in the table-games class it takes a chat id and a command and always begins with "选择中". In the player-banker class it also takes the running label, because the three-card brag test expects "等待结算" instead. Each body calls open, funds its own A and B with START_CASH, runs the command as A, bets "10000" for both, and calls begin(A, label). The bodies are otherwise identical. The only things that vary are the label and the class's own A/B constants.

I want one playToChoose on CardRoundBase that takes the chat id, the command, the running label and the two player ids. I pass the players in rather than having the base own fixed ids, because each test class uses its own distinct id range (8000101/2, 8000201/2, and the player-banker class's own constants). Those ranges keep rows from different classes apart. Putting the label into the signature everywhere, instead of keeping a two-argument overload, keeps one entry point. It also makes the expected state visible at every call site, which matters for the "等待结算" case. The base already provides open, fund, command, bet and begin, so the helper should drop straight in. I still need to check that START_CASH is reachable there.

Every call site in this class changes to pass "选择中", A and B, and so do the table-games class's, while the player-banker class's add A and B after their existing labels. Then all three private copies go away. The first player argument has to keep issuing the game command and calling begin, so that A stays the one who starts each round. Several assertions depend on that, for example the one where the banker cannot double.

Behaviour must stay the same, so the existing tests are the check. Each one should still reach its running state and settle as before. No new assertions are needed for the refactor itself.